The local-recorder entity class is called DeviceInfo2. The name does not say what the class represents. It also reads like a leftover duplicate. It should carry a name that says it describes a locally added device, and every place that refers to it should follow. PlayItem's device field is one of those places.

PlayItem holds a device field typed as DeviceInfo2, next to its Channel and the flagged refresh marker. Many other classes use the same type. These include listener interfaces like DeviceNameListener, DeviceEventCenter, the logout and refresh tasks in the device business package, PlayRequest, FileNameHelper and AlarmOutputActivity. The "2" suffix tells a reader nothing, so I am renaming the class to LocalDeviceInfo. I am not adding a wrapper or subclass, because two names for one entity would keep the confusion alive.

This is a pure rename, and behaviour must not change. In PlayItem only the import and the field type change. Everything that reads or assigns PlayItem.device has to compile against the new type, and any casts like the one in ChannelLoadTask have to move too. There are probably more references across the project, so I will search for every remaining DeviceInfo2 use. A build with no leftover references is the main check. Live view playback should also still behave as before.